The static gift effect layout no longer builds against the current image and listener APIs. The image service's callback-based preload, the StringCallback interface from app.image.listener, and the listener's windowLocation/windowCenterLocation properties and onGiftInfoUpdate hook are the old surface, and the layout still calls them. It needs to follow the renamed APIs so the gift icon is still preloaded before the start animation plays, positions still come from the listener, and the listener is still told when a gift has been shown.

Right now preloadIcon asks imageService for a resized URL and passes it to preload with a StringCallback. When the URL result arrives it calls playStartAnimation, and onComplete is left empty. Later the animation setup reads windowLocation and windowCenterLocation off effectEntity.listener as properties. At the end of the flight it calls onGiftInfoUpdate with the layer key and gift info. The image library and the effect listener have been reshaped. The preload-with-callback entry point is now prefetchImageWithCallback, which takes a PrefetchCallback from imagelistener with onSuccess and onCancel. The listener exposes getWindowLocation() and getWindowCenterLocation() as methods, and the shown hook is now named onGiftShown. Because of this the file no longer compiles.

I'm making this a straight mapping and not redesigning the flow. onSuccess takes over the role of onResult and still starts the animation. onCancel stays a no-op, which matches today's empty onComplete. If the prefetch is cancelled, the effect simply never plays, the same as now. SendGiftNoticeEffectView, by contrast, treats onCancel as a load failure and reports an error. I'm not adding that kind of handling here, because this layout has no error path and adding one would change behaviour. The two location reads and the final callback keep their arguments and their order, so the centring math is unaffected.

Other callers of the old preload and StringCallback, and other implementers of the effect listener, probably need the same rename, so that still needs a look across the project. A test should check that a successful prefetch triggers playStartAnimation exactly once, that a cancel triggers nothing, and that onGiftShown receives the layer key and gift info at the end.